The additional personal-data screen can crash. It happens when the stored country code is not a known code, and also when the edit/view fade finishes after the fragment has detached from its activity. The screen should skip the country lookup or the close-button update instead of crashing.

Right now the country block checks only that `countryCode` is non-null, non-empty and not whitespace-only. It then calls `CountryCode.getByCode(countryCode).getName()` directly. If the profile holds a code that `getByCode` does not recognise, that call probably returns null, and `getName()` throws. I'll add a check on the `getByCode` result to the same guard. An unknown code is then treated like a missing one, and the country selection is simply left alone. Catching the exception would be an alternative, but it would hide other faults. The lookup now runs twice, which is cheap, so I accept that.

The second crash comes from the fade callback. When `finalIsEditView` is true, it casts `getActivity()` to `PersonalDataActivity`. After detach, `getActivity()` returns null, so I'll skip the `showHideCloseButton(true)` call in that case. The else branch goes through `ViewController` instead of `getActivity()`, so I leave it as it is. Tests should cover an unknown country code, a whitespace-only code, and an animation that ends after detach.